The RecyclerView divider setup in NotificationFragment and the other fragments passes bare integers for orientation and size unit. They work, but nobody can tell what 1 or 0 means. The calls should name their meaning in the code, so the dividers are easier to read and safer to edit, and still look exactly the same.

Right now NotificationFragment builds its RecyclerDivider with setOrientation(1) and setSize(0, 1.0F). Judging by the values, 1 is probably meant as vertical orientation and 0 as a pixel unit. That matches LinearLayoutManager.VERTICAL, which equals 1, and TypedValue.COMPLEX_UNIT_PX, which equals 0. PostMoreReplyFragment also passes 1 as the padding unit, which lines up with TypedValue.COMPLEX_UNIT_DIP. I'll swap the bare literals for these framework constants rather than adding new constants to RecyclerDivider. They carry the same integer values, so behaviour can't change, and the unit codes are probably meant for TypedValue conversion anyway. I still need to check RecyclerDivider to confirm it reads orientation and unit that way.

The same pattern appears in many fragments, so I'll update them all together and add the android.util.TypedValue import in each. LinearLayoutManager is already imported in this file. setType(0) stays as it is, because I don't know of a framework constant that fits it. No new test is really needed. If anything, one check that each divider still renders a 1px vertical line would pin it down.